The makisu recipe registration is cluttered. Each of its six ingredients wraps a single ItemStack in its own throwaway array, and the whole ingredient list is wrapped in an explicit Ingredient array as well. The recipe should read as a plain list of ingredients, so it is easier to scan and maintain. It must still produce exactly the same shapeless recipe: same name, group, output and ingredient counts, with no change in game behaviour.

Right now mcreator_makisuRecipe registers the makisu through GameRegistry.addShapelessRecipe and passes an explicit new Ingredient[]{...} holding six entries. Each entry calls Ingredient.func_193369_a with a one-element new ItemStack[]{...}. The entries alternate between Items.field_151120_aE and Items.field_151007_F, three of each, and each stack has a count of 1. The arrays exist only because of how the call is written. I expect the last parameter of addShapelessRecipe and the parameter of func_193369_a are both varargs, so I can pass the values directly. That needs a quick check of both signatures before I rely on it. If either one takes a plain array, the shorter form will not compile. I am choosing this over pulling the two ingredients into local variables and repeating them, because I want the six entries to stay side by side and visibly match the comment about counts.

Nothing about the recipe itself should change. The resource location "japancraftmod:makisurecipe", the group "custom", recStack (one makisu block) and the six ingredients all stay the same. Since the recipe is shapeless, the alternating order does not matter. A test, or a manual check in game, should confirm the recipe still loads under that name. It should be craftable from three of each item and not from five or seven, and it should yield one makisu.